The result handler for plugin requests uses opaque local names such as quoteJd, resultJd and jd, which makes the quote-reply assembly hard to follow when maintaining the bridge code. Rename these locals so they say what they hold. The JSON sent back to the page, its keys, the status and the callback routing must all stay exactly the same.

In the quote branch, the handler builds a JSONArray called quoteJd. It fills it with at most one quoteJson per security key, stores that array under "data" in a JSONObject called resultJd, and puts the plugin's pageKey under "extarArgs". It then wraps resultJd in a PluginResult with Status.OK, even after a JSONException, and passes it to plugin.success with the callbackId taken from pendingCallbacks. The "Jd" suffix is unclear and tells a reader nothing, so I am renaming them to quotes and resultJson. In the other branch, jd is only a temporary holding the return value of WinnerFramePlugin.buildResultJson(resp). I am passing that call straight into the PluginResult constructor instead of giving it a second name. The plugin class gets the same kind of cleanup (jSONObject to pageJson, uri1 to browseUri), but that is separate work.

I am not touching the key strings. "extarArgs" looks misspelled, but the page probably matches on that exact key, so changing it would break clients. The same goes for "data" and "currentPrice". The try/catch scope, the order of the puts, and the fallback of returning a partial result on JSONException all stay as they are. Nothing here should change behaviour. A test would feed a quote response and a generic response through the handler and confirm that the callback gets the same JSON and Status.OK as before.